The image records we store have accessors whose names do not match the columns they hold. The exposition_id column is read through a "timestamp" getter, action_col through a "title" getter, the title column through a "caption" getter, and so on. Anyone reading the image DAO or the API mapping has to decode these pairings by hand, and that is how mistakes creep in. I want every media record property named after the database column or API field it carries. Stored data, the column mapping and the de-duplication of rows by link must all behave exactly as they do today.

Right now ImageDao builds ContentValues from a MediaFile and rebuilds a MediaFile from a cursor through accessors whose names have nothing to do with the columns. exposition_id goes through get/setTimestamp, type_id through Index, order_id through RowId, and title through Caption. title_en maps to Description, title_lang3 to LocalLang3, and image, image_en and image_lang3 to UrlRu, UrlEn and UrlLang3. link maps to CachedPath, trash to Priority, action_col to Title, goto_link to Name, goto_id to Format, goto_news_id to Ordering and goto_program_id to DirectoryId. The pairings are consistent, so nothing is broken at runtime. The problem is that nobody can check them without a table. RawMobAppImages.toMobAppImage has the same mismatch when it fills a MediaFile from API fields.

My plan is to rename the MediaFile fields and accessors so each one echoes its column: ExpositionId, TypeId, OrderId, Title, TitleEn, TitleLang3, Image, ImageEn, ImageLang3, Link, Trash, ActionCol, GotoLink, GotoId, GotoNewsId, GotoProgramId. I could instead add comments or constants that document the mapping. That would leave two vocabularies in place, and the next reader would still see getCachedPath used as a dedup key and wonder what it means. Renaming at the source removes the translation step everywhere. I'm keeping the types as they are: getTypeId still returns long over an int field, just as getIndex did.

The dangerous edge is that Title changes meaning. setTitle/getTitle used to carry action_col and will now carry the title column. Because the name survives, the compiler won't flag a caller that still expects the action text. I have to look at every other use of MediaFile's getTitle and setTitle in the project, not just the ones in ImageDao and RawMobAppImages, and move the old ones to ActionCol. Every other old name disappears, so those references will fail to compile and are easy to find. In fromCursor the local variables caption and cachedName probably hold the title and link column values. They now feed setTitle and setLink. I'll confirm they are read from those columns so the swap lines up.

The dedup loop in the listing query keeps its logic. A row with a null link is always added. Otherwise only the first row for each link value is kept. It just reads getLink instead of getCachedPath. The toContentValues method still writes _id only when the id is positive. RawMobAppImages keeps its prefixing of non-http image paths with the base URL, and only the setter names change there. ExpositionItem is getting a similar column-aligned rename alongside this, and its callers need the same sweep.

A test should round-trip a MediaFile with a distinct value in every field. It should go through toContentValues, into the table, and back through fromCursor, then assert that each column lands in the same-named property. Distinct values matter especially for title against action_col, and link against image, since those are the pairs a swapped rename would hide. A second test should insert several rows sharing a link plus some with a null link. It should check that only the first row per link survives and that every null-link row is kept.